The debt report activity stores its per-client accumulators in two TreeMaps whose values are declared as Object, even though every value is a RecordDolg. As a result, each balance update, name or group assignment, and report loop casts the value back to RecordDolg. This is noisy, hides the real contract of the maps, and would only fail at runtime if a wrong type ever got in. I want the maps typed to what they actually hold, so the compiler enforces it and the query and report code reads cleanly. Report output must stay exactly the same.

Today repMap is a TreeMap from Integer to Object and repMapSort is a TreeMap from String to Object. The comments already say each value is a RecordDolg. Four query methods, runRepNkl, runRepPrh, runRepMoneyI and runRepMoneyP, add or subtract a grouped sum into repMap. Each one casts with ((RecordDolg)repMap.get(code)) on both sides of the assignment. runRepKlients casts again to set nameKlient and group. The loop that builds repMapSort and both HTML-writing loops iterate Map.Entry<Integer, Object> or Map.Entry<String, Object> and cast getValue(). Nothing ever puts a different type in, so the Object typing is pure friction.

The fix is to declare both maps with RecordDolg as the value type, drop every cast, and change the entry types in the three loops to match. An unchecked wrapper or a helper accessor like getRec(code) would keep the casts in one place, but the generic parameter is the obvious answer and costs nothing. The behaviour is identical, because the casts could never fail on the data that gets stored.

While I'm in these methods, I'll rename the locals, because proj2, arg2, x and p say nothing. I'll call them projection, selectionArgs, cursor and i, after the SQLiteDatabase.query parameters they feed. The SQL strings, grouping columns and column names stay exactly as they are. So do the signs: nkl and money-by-id_klient_p add, while prh and money-by-id_klient_i subtract. The comparison r.sumDolg.compareTo((double)0) becomes compareTo(0.0). That is the same Double zero, so exact-zero filtering is unchanged, and a balance that nets to zero only up to rounding still prints. I'll leave the repeated repMap.get(code) calls in place for now. Hoisting them into a local would be slightly nicer, but it isn't needed for this change.

Edge cases stay as they are. A client id that appears in money or document tables but has no klients row keeps an empty name. It still sorts under a key like "[(7)]", after names starting with Latin capitals or digits, which assumes RecordDolg's constructor defaults nameKlient to an empty string rather than null, and I should confirm that. The key format with the "[(id)]" suffix is not touched. With the casts gone, auto-unboxing of sumDolg in the arithmetic works the same way it did through the cast.

RepCost has the same pattern, with the same two maps typed Integer→Object and String→Object and the same casts in its money and klients methods and its sort loop. It should get the same treatment so the two reports stay consistent. Its comment saying every value is a RecordDolg becomes redundant once the type says so. Any other code that reads these maps would need checking, but they are private fields, so the impact is probably limited to each class.

For testing, the point is that output is byte-for-byte unchanged. I'd seed a small database with nkl, prh and both money directions for a few clients, including two clients with the same name, one with a zero net balance, and one id missing from klients. Then I'd generate both report variants before and after and diff the HTML. The totals, the row order, the omission of the exact-zero row and the separate rows for same-named clients should all match.